The utility layer exposes the same lookups in several duplicate forms: app version name as a receiver function, a top-level function and a property, and metadata both ways. Callers are inconsistent. Trim the redundant entry points so each value has one idiomatic way to read it, and move callers over without changing what they return.

TradeService builds the report-order params and reads the version with QZXApp.getContext().getAppVersionName(), the receiver-style helper from com.zenvora.base.util. That module already has an inline property, Context.appVersionName, which reads versionName from the package manager. The receiver function is only a thin alias marked with @JvmName("appVersionNameOfReceiver"). Since the alias is going away, I switch the import and the call to the property. The value placed under "appVersion" stays the same because the property does the same lookup, including the non-null assertion on versionName. I keep the top-level getAppVersionName(context) with @JvmName("appVersionNameOf"), because Java callers probably rely on that name.

The same cleanup also removes the top-level getMetaData(context) wrapper in the other util file. The route host and route scheme helpers then call Utils.getContext().getMetaData() directly. Any remaining callers of the removed overloads need a search across modules, since they will no longer compile. There is no behaviour to test beyond confirming that appVersion still equals the package's versionName.